The profile install routine reports its outcomes to the diagnostics callback as bare integers (2, 5, 6, 7, 8, 9) through a one-letter helper named `c`. A reader has to memorise what each number means, and nothing stops a typo from sending the wrong code. I want every report to go straight through the callback's `onResultReceived` and to use the named result constants that `ProfileInstaller` already exposes. The one-letter helper should go away. What the callback receives must stay exactly the same, so that anything listening for these codes keeps working.

Right now `installProfile` reports each outcome with calls like `callback.c(7, e)` and `diagnostics.c(8, e)`. `c` is a small extension on `ProfileInstaller.DiagnosticsCallback`, defined in a helper file, and all it does is forward to `onResultReceived(code, data)`. So the behaviour is fine. The trouble is that the code and the name say nothing. A missing package, a read failure on `dexopt/baseline.prof`, a failed stream close and a transcoding `IOException` all pass the same 7. A reader only learns what 6 or 9 means from a nearby comment, if there is one.

The fix is to call `onResultReceived` directly and swap each literal for the matching `ProfileInstaller` constant. The mapping I intend is 2 to `RESULT_ALREADY_INSTALLED`, 5 to `RESULT_DESIRED_FORMAT_UNSUPPORTED`, 6 to `RESULT_BASELINE_PROFILE_NOT_FOUND`, 7 to `RESULT_IO_EXCEPTION`, 8 to `RESULT_PARSE_EXCEPTION` and 9 to `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`. Before relying on it, I still need to confirm against the library that each constant carries exactly the integer it replaces, because the change is only worth making if what the callback receives stays the same.

I could keep `c` and just pass the constants into it. That would leave a pointless one-letter indirection whose name means nothing, so I'm deleting the extension and its doc comment from the helper file. That file then no longer uses `ProfileInstaller` at all, so its import goes too, as long as nothing else there refers to it. That still needs a check. On this side, the install file now names `ProfileInstaller` directly, so I need to make sure it imports `androidx.profileinstaller.ProfileInstaller` or otherwise resolves it. I also need to search for any other callers of `c`, because removing the extension would break them.

The control flow must not change. The `NameNotFoundException` path still reports the IO result, writes verification as false and returns. The already-written check still reports only when `lastUpdateTime` matches exactly. A missing `baseline.profm` still leaves `installRequest.profile` set. Bad metadata, a transcoding failure or an unsupported desired format still clear it, so that nothing is written. The `finally` still closes the stream and reports any close failure. The comment by the `baseline.profm` catch still says "code 9". It stays true, but I may reword it to use the constant's name so the two match.

One subtle point is the data argument. Some calls pass the exception and the already-installed and unsupported-format reports pass `null`, and each call has to keep its own. Also, `callback` and `diagnostics` are two different receivers. I'm only renaming the method each one calls, not swapping which receiver gets which report.

A test should use a recording `DiagnosticsCallback` and drive each path: an unknown package, a matching install time, a missing baseline profile asset, a corrupt profile, a missing metadata file, corrupt metadata and an unsupported target format. For each case it should check the recorded integer against the constant and check whether the data is `null` or the exception. Checking the raw numbers as well would catch any mismatch in the mapping.